When a user presses home during a Pedia video course and later comes back, the page hosted in the course activity gets no signal that the user left or returned. It needs both events so it can react, for example by pausing and then picking up again on return.

Today PediaCourseVideoActivity's onResume only calls ActivitySpeedTracker.reportEnd, and the activity does not override onUserLeaveHint at all. So the hosted fragment, found under the tag "PediaCourseVideoActivity", cannot tell a home-key exit from any other pause. I am adding a small UserLeaveListener interface to YtkActivity with onUserLeaveHint and onUserReturn. Any page can implement it, and the activity just casts the tagged fragment to it. That avoids tying the activity to one concrete fragment class.

The "return" has to mean coming back after a leave, not every resume. So I set a userLeft flag in onUserLeaveHint, and onResume fires onUserReturn only when that flag is set, clearing it first. This keeps the first resume and ordinary resumes (after a dialog, say) silent. The cast is nullable, so a fragment that does not implement the interface, or a missing fragment, is simply skipped. A test should check three things: home followed by resume gives exactly one leave and one return, a plain resume gives none, and a fragment without the interface does not crash. Whether the course fragment itself implements the interface still needs a look.